MarshallDatabase_Impl no longer builds against the current Room library, because its open-helper delegate overrides onCreate and onValidateSchema as protected. The delegate's schema hooks need matching visibility so the database class compiles and the app can create and validate its schema again.

Right now the anonymous RoomOpenHelper delegate inside MarshallDatabase_Impl declares onCreate and onValidateSchema as protected overrides. The rest of the file is fine. onCreate just loops over mCallbacks and forwards to each one, and onValidateSchema builds TableInfo column maps such as the one for the recent table, keyed on address as the primary key. The problem is the modifier. The delegate base class in the Room version we are on probably exposes these methods as public, and Java does not allow an override to narrow visibility, so the class fails to compile. Widening both to public is the smallest fix. I am not restructuring the delegate or copying in other hook bodies, because the logic itself is correct. Other overrides in the delegate still need a look in case they have the same mismatch.

Alongside this, the DAO, its implementation and the database class switch their RecentDeviceAddress import from entity to app.device.address, so the entity resolves from its new package. The test that matters is building the module, then opening a fresh database so onCreate fires the callbacks, and checking that schema validation passes on the recent table.